The dictionary download service leaks `Cursor` objects from its DownloadManager queries. None of the three status lookups ever close their cursors. The progress loop also reads columns even when the query returns no row, which can crash once a download has been removed. On top of that, the check for whether a download is still running treats every status as "in progress", so finished or failed downloads never count as done. These lookups should release their resources, cope with an empty result, and report the running state correctly.

In the method that checks whether a download is still going, the cursor from `mDownloadManager.query` is never closed. The return expression is `status != STATUS_SUCCESSFUL || status != STATUS_FAILED`. No status can equal both values, so that expression is always true. The fix is to change `||` to `&&`: the download is active only when it is neither successful nor failed. I'll wrap the body after the null check in try/finally so the cursor closes on the early return as well. The existing outer catch of `Exception` stays as it is.

The progress-polling loop calls `cursor.moveToFirst()` and ignores the result. It then reads the bytes, total size and status columns. If the download entry has disappeared, for example because it was cancelled, those reads fail on an empty cursor. I'll check the return value. When there is no row, I'll close the cursor and `break` out of the loop, since there is nothing left to poll. The rest of that loop should probably close the cursor after reading too. I still need to confirm that further down before relying on it. The completion handler that checks `c.moveToFirst()` also never closes `c`. A try/finally around the whole existing block covers every branch inside it without restructuring it.

I'm using try/finally rather than try-with-resources. It keeps the existing structure and indentation mostly intact, and it doesn't depend on the min SDK supporting `Cursor` as AutoCloseable.

A test should confirm three things:
- The running check returns false for the SUCCESSFUL and FAILED statuses and true for RUNNING, PENDING and PAUSED.
- Every query path closes its cursor.
- An empty query result ends the progress loop without an exception.